The sky editor has three related glitches. Changing the tone color does not update the preview until something else triggers a redraw. Press-and-hold to compare does not show the true original: the filtered bitmap stays underneath, and only the overlays are hidden. After a two-finger pinch in mask mode, lifting one finger makes the next brush stroke jump with a stray line from the old point. All three should behave cleanly.

Right now `setToneColor` only stores `toneColor`, while other setters call `refresh()`. The view therefore keeps showing the old tone until some unrelated redraw, so I'll call `refresh()` there too. In `drawContent`, `base` picks `filteredBitmap` whenever it exists and `justDrawOriginal` is false. The pressed state only returns early after the base is drawn, so a press still shows the filtered image. I'll also fall back to `sourceBitmap` when `!forExport && pressed`, matching the existing early-return condition. Export still uses the filtered image when it exists and `justDrawOriginal` is false, which is correct.

For the mask brush, `onTouchEvent` sets `editMode` only for a single pointer. During a pinch, `paintMask` is skipped, so `lastX`/`lastY` keep the point from before the gesture. When one finger lifts, the next ACTION_MOVE strokes from that old point. I'll set `lastX` to NaN whenever a multi-pointer event arrives in MASK mode. In `paintMask`'s ACTION_MOVE, a NaN `lastX` will just re-seed the position and skip painting that event. This is cheaper than a separate flag and can't be confused with a real coordinate. Tests should check that the tone color change repaints, that the original shows while pressed but export stays filtered, and that no segment is painted on the first move after a pinch.